Calling setLineJoin on a PDF annotation does not set the line join. It writes the join's numeric value into the annotation's line cap instead. Afterward the cap holds the wrong value and the join is never stored. For example, setting a round cap and then a bevel join on an ink annotation leaves a saved PDF with the wrong cap and no join. setLineJoin should update only the line join, so that both settings survive saving and appear correctly in other PDF readers.

In PdfAnnotation, setLineJoin takes a PdfLineJoins value and passes lineJoin.getValue() to PdfLibrary.Companion.nativeAnnotSetLineCap. It then regenerates the appearance if that call succeeds and returns the result. A comment in the method even says the cap call is being used. So any join value ends up in the cap slot: a later setLineJoin overwrites the cap the caller just set, and the annotation dictionary probably never gets its join entry. This is the wrong native routine, not a mapping error in the enum values.

The fix is to route setLineJoin through a matching nativeAnnotSetLineJoin. I still need to confirm that the binding exists on PdfLibrary's companion and in the JNI layer, and add it if it does not, so it writes the join and leaves the cap alone. I am not remapping join values onto cap values or touching setLineCap. The method keeps the same shape: call the native setter, call regenerateAPIfNeeded only when it succeeds, and return that boolean. The stale comment goes away, and the local variable is renamed so it no longer suggests the cap.

The test should use a real annotation and check both attributes in the saved bytes, not only the return values. True returns would hide the bug, because the cap call succeeds too. I create an INK annotation with a rect and an ink list, set ROUND cap, then BEVEL join, save as a non-incremental copy, and reopen the file with PDFBox. The annotation's LC entry must equal ROUND's value and its LJ entry must equal BEVEL's value. Setting the cap before the join matters: with the current code the join call would overwrite LC, so the test fails clearly.